When a student opens a batch's details screen, there is no Announcements tab. The only way a student sees a batch announcement is the single latest one in the overview. Students should be able to browse all announcements for their batches, the same way tutors can. That matters because notices like upcoming tests or holidays are easy to miss. The latest-announcement text on the overview should also match the newest notice for the batch.

Right now the student batch details screen builds four tabs: Batch info, Homework, Tests, Attendance. The tutor side already has an announcements history and preview flow under the batchdetails announcements package. Students can only see one announcement line in OverviewFragment. I want an Announcements tab in position 1, right after Batch info, so the order becomes Batch info, Announcements, Homework, Tests, Attendance. Reusing the existing history and preview screens makes more sense than building a separate student list. The tab settings coming from the server still report four tabs, so the new tab is probably added on the client and not driven by tabSettings. That count assertion stays at 4.

The test fixtures change as well. The overview's latest announcement for MATH10 becomes "Unit test on quadratic equations this Friday" in place of "Test on chapter 3 next Monday". The student test should pin the tab count at 5, each tab's label by position, the unchanged tabSettings size, and the new overview text. The announcements test covers the full path. A tutor sends a notice, the student opens the batch from the Batches tab, sees it on the overview, taps the view-announcements link, and opens the preview. That flow checks that student access to the list and preview works, including the storage permission path.